If an earbud is put back in its case while the firmware update screen is only offering an update and nothing is being flashed, the app shows the "update successful" toast. That claims a success that never happened. The toast should appear only after a real update finishes.

When the device reports its TWS link state going false, which is what happens when one earbud drops into the case, the OTA screen probably reads that as the end of an update and reports success. It seems to do this without checking whether an update was ever started. My fix is to make that path depend on an upgrade actually being in progress, rather than changing what the link-state notification means elsewhere, because other screens may still rely on it. The exact place where the OTA flow reacts to the notification still needs a look.

The test needs to reproduce the real sequence. It opens the screen for a device, using the `open` helper with an address and two values of 80 that are probably battery levels, and waits for the firmware offer popup. It then feeds `BluetrumManager.deviceCommManager.handleData` a raw notification for key 14 with a false value. After the main looper idles for a second, it asserts that the latest toast is not `update_successfully`.